Sharing a song accepts any fragment and only finds out at runtime whether it can run the share request. A wrong fragment type, or a dialog that closes before the link arrives, breaks sharing. Sharing should require a page that outlives the request.

Right now `SongShare.share` takes a plain androidx `Fragment`. It tries a safe cast to `BaseFragment` for `taskViewModel`. If that fails, it falls back to a hard cast to `BaseDialogFragment`, so any other fragment type throws a ClassCastException. The dialog branch is also suspect. The menu caller already notes that the dialog is gone before the share link comes back, so a dialog's view model is the wrong owner for the request. I will make the parameter `BaseFragment<*>` and call `fragment.taskViewModel.launchTask` directly. The compiler then rejects dialogs and unrelated fragments.

`MenuClickListener` passes `dialog.requireParentFragment()`, which is a bare `Fragment`. I will cast it to `PlayDetailFragment`, which is probably a `BaseFragment` subclass. That cast throws if the menu is ever opened from another parent, so that needs a look. Other callers of `share` also need checking. A test should confirm that the send intent still fires after the menu dialog is dismissed.